When a forward-play animated background reaches its last frame and stops, the background goes blank on later redraws, because nothing is drawn once the animation ends. The finished animation should keep showing its final frame instead of disappearing.

In the painter's multi-frame branch, forward play (playType 1) advances frameIndex until it reaches maxIndex. After that, isAnimating turns false. The next draw then falls through to the else branch, which uses only backgroundBitmap. The existing comment already notes that backgroundBitmap stays null on this multi-frame path, so currentBitmap is null and the let block draws nothing. That is the blank background.

The smallest fix is in the non-animating fallback. It should still prefer backgroundBitmap, but when that is null it should use frames?.getOrNull(frameIndex), which after forward play is the last frame. I could instead set backgroundBitmap to the last frame when playback stops. That spreads state across two places, though, and the fallback covers any stopped multi-frame state. getOrNull keeps a null or short frames list from throwing. The comment should now describe the new behaviour. A test should finish a forward play, redraw, and check that the last frame is drawn. It should also check that a single-bitmap background still draws backgroundBitmap.